In ColorSplashEffect, the local that holds the NativeTaskIDProvider is called `pointr`, which tells a reader nothing about what it holds. It should get a name that says it provides the native task ID, so the effect code is easier to read and matches its sibling effects.

The CPU path in ColorSplashEffect builds a NativeTaskIDProvider from the cancellation token. It passes `getTaskId()` as the last argument to colorSplash4buf and then calls `release()`. The variable is called `pointr`, which reads like a typo for "pointer" and hides what the object is for. The same unclear name appears in ComicBoomEffect's applyMipmap parameter and in ColorizeEffect. GifSticker and GLView have similar unclear locals (`sss`, `intri`). I'll rename across those files together so the naming stays consistent.

Here I rename `pointr` to `taskIdProvider` at its declaration, in the getTaskId() argument and in the release() call. It is a pure rename: argument order, the int-truncated offsets, and the release after the native call all stay the same. Nothing outside the method refers to the local, so no callers change. A test only needs to confirm the effect still compiles and produces the same output as before.